Many screens build the shared request parameters (deviceid, verify, userId) through base-class helpers whose names, getDeviceId_2 and getUser_2, say nothing about what they return. The "_2" suffix hides their meaning and makes callers hard to read. The helpers should have descriptive names, and every caller across the app should use them. Request behaviour must stay exactly the same.

Each of these request builders fills in the same three authentication fields. It JSON-encodes the device id returned by getDeviceId_2() with GSONUtils.toJson. It does the same for the verify and userId fields of the object returned by getUser_2(). These helpers probably live on the shared base activities, since MyStoreBaseActivity and BaseActivity subclasses call them directly. ShoppingCartAdapter reaches them through its activity reference `temp`. The "_2" suffix is unclear and does not say what the value is, so I'm renaming them to getSavedDeviceId and getUserInfo. That describes a stored device id and the current user record. I'm renaming rather than adding aliases, because two names for one accessor would leave the confusion in place.

This is a pure rename. The parameter keys, the toJson encoding, the endpoints and the other fields stay untouched. In this activity that means the MEGoodsInOrderNums quantity query and the MEGoodsShoppingCartAdd request. The declarations in the base classes need to change together with every caller. That includes non-activity callers like the adapter, and any other files that still call the old names. Otherwise the build breaks. A test should check that the posted deviceid, verify and userId values are identical to before for a logged-in user. A successful compile is the main check that no old call remains.